The category news list no longer builds against the reorganised utility package. The image loader now lives there, and the shared constants no longer carry a product id. The fragment should compile again and keep loading paged category articles, handing the news API the application context.

Today the category fragment imports ImageLoader from com.kk.dict.image. Its background task calls NewsApi.getInstance().loadArticleList with categoryId, page, pageSize and AppConstants.PRODUCT_ID. The AppConstants class in com.kk.dict.utils now holds the application, applicationLike, appContext and the storage-path helpers, and it has no PRODUCT_ID. So that argument no longer resolves, and neither does the old ImageLoader import. I point the import at com.kk.dict.utils.ImageLoader and pass AppConstants.appContext. loadArticleList probably now takes a Context, but that signature still needs a look. I use appContext rather than application so this stays consistent with NewsFragment's loadMainNews call.

appContext is a static set at startup. If it were still null when the task runs, the API would receive null, so I should check how NewsApi copes with that. The comment about reading categoryId on the background thread still holds. The other fragments that import ImageLoader need the same import fix. A test should confirm that the fragment compiles and that loadArticleList receives the current categoryId, page, pageSize and a non-null context after the app starts.